The generated data-binding class for the collection-list screen still reaches the mvvmhabit library through unclear names. Its five right-title click commands are typed with an opaque class, and both the click wiring and the visibility wiring go through one overloaded static method whose meaning depends only on its arguments. Neighbouring item bindings are moving to the library's readable command type and view adapters, so this screen needs the same treatment. Otherwise it stops matching the view models it reads from, and nobody can tell at a glance which adapter does what. Runtime behaviour must not change.

Today `executeBindings` declares `viewModelOnRightClickOne` through `viewModelOnRightClickFive` as `me.goldze.mvvmhabit.binding.O000000o.O00000Oo`. Once the toolbar view model is set, it wires each `rightTitle*` view with `me.goldze.mvvmhabit.binding.viewadapter.O00000o0.O000000o.O000000o(view, command, false)`. In the blocks gated by masks such as `0x1804L`, `0x1810L`, `0x1801L`, `0x1802L` and `0x1808L`, it calls the same method name with a `Boolean` to set visibility. Two unrelated jobs share one name and differ only by arity and argument type, so the meaning of each call is unclear.

The other bindings in this change show where the library now lives. The command type is `me.goldze.mvvmhabit.binding.command.BindingCommand`. Click and visibility wiring are `viewadapter.view.ViewAdapter.onClickCommand` and `viewadapter.view.ViewAdapter.isVisible`, and image loading is `viewadapter.image.ViewAdapter.setImageUri`. `ItemUpdateHeadBindingImpl`, `ItemGussVideoBindingImpl` and the two home-list category bindings already type their click commands as `BindingCommand`. The view model fields this screen reads from probably move to that type as well, so these five locals would stop compiling if left on the old type. I want this file to match them.

I keep the fully qualified names instead of adding an import the way `ItemUpdateHeadBindingImpl` does. Every other reference in this file is fully qualified, and mixing the two styles in one method would be harder to read than the long names. The change is a strict rename. The three-argument calls become `onClickCommand` and keep the same `false` third argument. The two-argument `Boolean` calls become `isVisible`. Argument order stays the same: `rightTitleFive`, `Four`, `One`, `Three`, `Two` in the click block. Each `isVisible` call keeps the dirty mask it has today, and I change no mask.

The null paths need to stay exactly as they are. When the view model is null, every command local is still null, and `setToolbarViewModel(null)` still clears the toolbar binding. The `Boolean` passed to `isVisible` can still be null when either the view model or the field is null. Whatever the adapter does with a null command or a null visibility is what the view shows now. I am not changing that, only naming the adapter correctly. The included actionbar binding still runs last, after `setToolbarViewModel`, so it binds against the toolbar view model just set.

I still need to confirm several things. The view model this file reads from, and probably `ToolbarViewModel`, must expose its right-click commands as `BindingCommand`. The old `O00000o0.O000000o` class must not also be kept in use somewhere that expects the overloaded signatures. The other binding classes in the project that are not part of this set should be searched for the old package names and moved the same way, or the build will fail on whichever type disappears first.

A test should check three things. First, the module compiles with the old types gone. Second, tapping each of the five right titles runs its own command and not a neighbour's, since a wrong pairing would be easy to make here. Third, toggling each `isVisible*` field shows and hides only the matching title, and setting the view model to null clears the click handlers and the toolbar binding as it does today.